In LoadCountsTask, the local variables that hold the media counts have opaque names, ret8 and ret9, in doInBackground and countMedia. They say nothing about what they hold, which makes the counting code harder to read and maintain. They should get a descriptive name. Behaviour, return values and the string-formatted counts must stay exactly as they are.

Right now doInBackground stores the result of countMedia() in a local called ret8, calls Troll(), and returns it. countMedia builds a MediaCounts in a local called ret9. It fills totalSongs and totalPlaylists with string counts from AppUtils.countRows against the audio media and playlist content URIs, calls Troll(), and returns it. The numbered names are unclear and carry no meaning. Both locals hold the same kind of thing, so I'll call each one counts. They sit in separate methods, so there's no clash.

This is only a rename of locals. I'm leaving Troll() calls, field assignments and the string concatenation alone, even though the Troll() name is odd. Renaming or removing it would change behaviour or touch other code, and that needs its own look. Nothing outside these method bodies refers to the locals, so no callers need updating. No new test is needed. Any existing check should still see identical totalSongs and totalPlaylists strings coming out of doInBackground.